Git jobs start without checking whether the configured git executable exists or is recent enough, so they fail in confusing ways. Before git work runs, the executable should be checked, and a missing or too-old git should open the Preferences so the user can fix it.

Right now AppController gives out the view settings, the preferences launcher and the task runner, but nothing that checks git. GitJobRunner.runJob goes straight to pending.work().perform(), so a bad git path only shows up as a failing command. I want a single check object that lives in the controller, because the result should hold across all windows and jobs, not be built fresh each time. So I create a GitCommandExecutor once, from a BoolFlag set to true, the PreferencesLauncher and the window context. The launcher is what lets a failed check open Preferences. I expose it through a new getGitCheck() on AppContext.

GitJobRunner then needs the check and the GitExecutableSettings passed into its constructor. It calls executeCommand with RepoLocator.create(executable.getGitExecutable()) before each job runs. Every place that builds a GitJobRunner has to change with it, and those probably still need a look. A test should confirm that a missing or old git opens the Preferences, and that the check runs before the job's work does.